When a server error reply has an error message but no dataErrorCode field, converting it fails with a null-check exception instead of giving an error result. Such replies should still become error results, carrying the message and the default code of -1.

In the error branch, JsonDataConverter reads the message from jo, then calls jo.get("dataErrorCode") and passes the result straight to Intrinsics.checkExpressionValueIsNotNull. When the field is missing, jo.get returns null and that check throws. So a reply the server means as a plain error, with a message and no code, ends up as an exception in the stream and never reaches passThrough as an ApiResult. The message is not the problem, since it is read first. Only the code is.

I'll check errorElement for null right after the lookup and return early with an ApiResult built from the error flag and message, using the constructor form that leaves the code at the class default. The task says that default is -1, but I should confirm it in ApiResult. Picking the default there, rather than writing 0 or -1 here, keeps one source of truth. When the field is present, the existing getAsInt path stays as it is. A JSON null value for dataErrorCode is a different case that this check probably doesn't cover and still needs a look. Tests should cover three cases: an error reply without dataErrorCode gives the message and code -1, an error reply with dataErrorCode 404 still gives 404, and neither case throws.